The image-picking code closes the cursor from its content query separately in each branch, with the null check repeated in one. The same pattern appears in the avatar flow of MeFragment. Each cursor should be closed exactly once, from one place, so the cleanup is easy to check.

Right now, after resolving the picked image's Uri, the success branch calls cursor.close() at the end, once the path is worked out and handleFile has been called. The else branch first checks cursor for null and closes it, then falls back to the Uri string with "file://" stripped. Two close sites for one resource is easy to get wrong: one is unguarded and relies on the branch condition implying a non-null cursor, and any new branch must remember its own close. The same shape exists in MeFragment around mAvatarPath, so I am changing both the same way.

I am replacing the per-branch closes with a single null-guarded close after the if/else, still inside the try. Whether an exception thrown before that point still leaks the cursor needs a separate look. A test should check that the cursor is closed once in both the matched-row path and the fallback path, that a null cursor causes no crash, and that handleFile and cropImage still receive the same paths.